The utility helpers in CommonUtils2 (relative date-time and date formatting, resource-to-Uri conversion, LiveData mapping) are reached through a static holder object. That makes call sites wordy. Callers across the app should use these helpers directly as top-level functions or extensions, and what they do should stay the same.

In this lesson-status formatter, the WAITING branch builds its text by calling CommonUtils2.formatRelativeDateTime(ct) and appending "上课". With no start time it yields an empty string. The other branches do not touch the utility. The helpers are moving out of the CommonUtils2 holder into top-level functions in com.calmevex.stu.util. Here that only means importing formatRelativeDateTime directly and dropping the CommonUtils2 prefix. The output text and the null-start-time case stay the same.

I could keep a forwarding method on CommonUtils2 and leave this file alone. But the point is to retire the holder, and every caller is being updated alongside: the detail-view formatter, the observer, PreSectionTransitionActivity, the list view holders, the adapter, SystemSectionActivity and AccLevelViewModel. Once no call site still uses CommonUtils2, it can probably go, but that needs a search of the rest of the project. A test should check that WAITING with a start time produces the relative date followed by "上课", and that a null start time produces "".